In the video fragment's binding implementation, the locals holding values read from the `Video` model have misleading names. `dataSiName` and `dataSiIcon` carry an unclear "Si" fragment. `dataContentGetContent` holds the result of `data.getContent()`, yet its name suggests a nested getter chain. Anyone reading or debugging `executeBindings` has to work out what these hold. I want the locals named plainly after what they contain, to match the `Video` accessors, so the binding code is easier to follow. Behaviour must stay exactly the same.

In `executeBindings`, the method reads `mData` into `data`. When the `0xaL` dirty bits are set, it calls `data.contentVisible()`, `data.getContent()`, `data.icon()` and `data.name()` and stores each result in a local. It then pushes those locals into `mboundView10`, `mboundView11`, `mboundView7` and `mboundView8` through `TextViewBindingAdapter.setText`, `setVisibility` and `GeneralFunction.setImageUrl`. The values are correct. Only the names are the problem. The "Si" in `dataSiName` and `dataSiIcon` has no clear meaning. `dataContentGetContent` reads as if content were fetched from a content object, but it is just `data.getContent()`. `dataTitle` and `dataContentVisible` already follow the simple pattern of `data` plus the thing read.

So I rename the three locals to `dataName`, `dataIcon` and `dataContent`, in line with `dataTitle`. All of them are method-local, so the rename touches only their declarations, their assignments inside the `0xaL` block, and their uses in the later `0xaL` branch. None of the names can collide with existing locals. The other names I can see, such as `viewModelGravity`, `viewModelWithoutMusic` and `viewModelWithAutoPlay`, use a different prefix. The null and zero defaults, the dirty-flag conditions, and the order of the calls all stay as they are.

Nothing outside the method refers to these locals. Because this binding class is probably regenerated from the layout, it is worth checking whether a rebuild brings back the old names. No new test logic is needed. Existing binding behaviour should still hold: when `data` changes, the name, content, content visibility, icon and title views get the same values from the same accessors as before.